The car-profile screen and the related driver and licence screens refer to the date picker, option picker, image picker, JSON helper, file checks and image upload only through short, cryptic class names such as `e.f.a.e.d_2` and `b.t.b_2`. Nobody can tell from the code which library or helper a field or call belongs to. That makes the screens hard to review, debug or change. The same code should name each dependency by its real, readable class, with no change in behaviour, so that maintainers can follow it and IDE navigation works.

Today `ProfileCarActivity` declares `optionsPicker` as `e.f.a.e.d_2`, `timePicker` as `e.f.a.e.e_2`, `imageLoaderConfig` as `e.a0.a.c_2`, and `tuAdapter` as `g_2`, which comes from an import of `e.e0.a.g_2`. It builds picker options with `new e.f.a.b.a_2(1)` or `(2)`. It parses and writes JSON through `b.t.b_2.e` and `b.t.b_2.a`. It makes Glide placeholders with a cast of `e.e.b.a.a_2.j(...)`. The upload path checks and compresses files through `e.z.b.g.f.b_2.J/V/S`, `r.b.b_2` and `r.a.a_2`. The logic works, but the names say nothing about what each piece is.

The cause is only naming. What each call does can be read from how it is used. `d_2` takes three lists in `j(provinceList, cityList, districtList)` and exposes `tvTitle`, so it is the bigkoo options picker. `e_2` is its time picker. `a_2` is its `PickerOptions`. `c_2.c()` gets a singleton that takes an image loader, so it is the lzy `ImagePicker.getInstance()`. `b_2.e(json, Class)` and `b_2.a(obj)` map to `JsonUtil.fromJson` and `toJson`. The Glide helper returns placeholder options, so `RequestOptions.placeholderOf` fits and the cast goes away. For the file helpers I use `FileUtils.isImage`, `createFile` and `getCacheDir`, plus `FileUploader` and `UploadRequest` for the compression request. `g_2` becomes `PopupKeyboard`. Its name `tuAdapter` is unclear, so I should check where it is assigned before I trust that mapping.

I keep this to the type and import level. I leave the member names that are still short (`options.l`, `.w`, `optionsPicker.j/k/b`, `e_4`, `compressor.a`, `imageLoaderConfig.m`) alone. Renaming them would mean touching the library-facing classes themselves, which is a much larger change with more risk. Here I want the call sites to mean exactly what they meant before. For the compressor, I considered routing the activity through `CompressorProvider.getCompressor()`, which the driving-licence fragment already uses. But the activity currently calls `e.e.b.a.a_2.s0()` directly, and I only need to name its type. So I call `net.upload.FileUploader.getInstance()` and keep the shared-provider question separate. I also need to confirm that this accessor returns the same instance that `s0()` returned.

The edge cases to watch are generics and casts. `optionsPicker` stays a raw field while it is built with `new OptionsPickerView<>(options)`, as before. `pickerOptions = optionsPicker.e_4` must still type-check as `PickerOptions`. The `(DriverInfoBean)` and `(CarTypeItemBean.ChildrenBean)` casts around `fromJson` stay, which is harmless. The road-certificate branch still uses `2131624029` as both the placeholder and the fallback image. The non-image branch still shows "该文件不是图片". Nothing in these paths should behave differently.

The same names appear elsewhere, so the rename has to happen everywhere at once. The other screens using these helpers need the same treatment: `DrivingLicenseFragment`, `DriverLicenseFragment` and `ProfileIdentityActivity`. Their short-name imports must go, or the two spellings will coexist and confuse readers. `CompressorProvider.getCompressor()` now has to be declared as returning `FileUploader`. Other callers of these classes probably exist, so I should search the project for any remaining `b.t.b_2`, `e.f.a.` and `e.z.b.g.f.b_2` references.

Since no behaviour should change, the main check is that the module compiles with no leftover short-name imports. Beyond that, a test should pin down a few things:
- The colour picker opens at index 0.
- The plate picker opens with three linked levels reset to the first province, city and district.
- `showTimePicker` still applies `minDate` and `maxDate`.
- The "bean" extra still round-trips through `JsonUtil` into `DriverInfoBean`.
- An image file is compressed and uploaded with side "1" for target 0 and "0" for target 1.
- A non-image file shows the tip instead.